The fragment component base type still declares its contracts through unclear short names such as gd.a_2.b_2 and jd.a_2, and it is not recognisable as Hilt's fragment component. It also lacks the injector contract for the filter screen's fragment, so that fragment cannot be injected through the component. I want the base to state plainly what it is and which Hilt entry points it serves, and to cover the filter screen fragment.

FragmentComponentBase gathers every fragment-level injector and callback interface, so a concrete subclass has to satisfy each of them. Its tail currently ends in gd.a_2.b_2 and jd.a_2. These names say nothing about their role. Going by the sibling bases, they probably correspond to the fragment view-model factory entry point and the generated-component marker. In the same change the activity base moves to ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent, the view-model base moves to ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent, and the Hilt fragment bases now call DefaultViewModelFactories.getFragmentFactory. The fragment component therefore has to implement DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent too, or getFragmentFactory will have nothing to cast to. I am also adding FragmentComponent so this type is marked as Hilt's fragment scope, the same way the activity base is marked with ActivityComponent.

I am adding FilterFragmentInjector next to LayerFragmentInjector. The list order carries no meaning, so the placement is only for readability. This does create a new obligation for every concrete subclass. The generated implementation probably needs to gain an injection method for the filter fragment, and that still needs a look. The old gd and jd types should be checked for any remaining users before they go. A test should build the component, inject a filter fragment, and confirm that getDefaultViewModelProviderFactory resolves through the fragment entry point without a ClassCastException.